When the ecomm entry opens, its first screen should be the medication search: typing a query lists matching medications, and tapping one opens its prices. Today the search screen's layout, fragment_search, never gets its binding. The data binding mapper reaches the tag and throws that the tag is invalid. The coupon banner layout fails the same way, so the discount experience cannot start.

Right now DataBinderMapperImpl has the imports of SearchBindingImpl and SearchBindingImpl2 commented out as PENDING. The return statements for case 44 (layout/fragment_search_0) and case 51 (layout/layout_coupon_banner_0) are commented out too. So even when the tag matches, control falls through to the IllegalArgumentException that says the tag is invalid. Any inflation of those layouts fails. The search fragment's dependencies are being wired alongside this, probably in the Dagger component with SearchViewModel, SearchTracker and friends. That makes the mapper the remaining blocker. The fix is to restore both imports and both returns so the mapper builds the real binding implementations.

The case numbers and tag strings stay as they are. I keep the exception path, because it still signals a real mismatch. Both binding classes need to exist and compile with a (component, view) constructor. That still needs a look, along with whether the other PENDING entries here matter for this flow. It is also unclear why the coupon banner's binding class is named SearchBindingImpl2; I leave that name as it is.

A Robolectric test should start MainEcommActivity and assert the nav host's single fragment is SearchFragment with a bound view. It should then type "metf", wait for exactly one result, and click that row. The started activity should be MdvUnifyActivity with slugKey "metformin".